Resized image loading in the common utils is an extension function on the URI type, and call sites such as the album folder cover read oddly and are hard to swap out or stub. Image loading should go through a single, clearly named Fresco loader entry point that callers use explicitly, with the same resized-cover behaviour.

Right now the album adapter decodes each folder cover by calling loadResizedImage as an extension on folderItem.uri, passing the SimpleDraweeView plus a width and height from the pick_img_folder_resize_option_w and pick_img_folder_resize_option_h dimensions. Because it is a top-level extension, the Fresco dependency hides in a utility import and cannot be replaced or faked in one place. I am moving it onto a FrescoImageLoader object in com.selvedex.common.utils, with the URI as the first argument. That is a plain signature move with no change in behaviour, and I prefer it to keeping the extension as a wrapper, which would leave two ways to do the same thing.

Every other caller of the old extension probably needs the same update, and the old import has to go. The resize arguments and the target view stay as they are, so covers should still decode at the dimension-resource size and not at full size. A test should pin down that the loader hands the given URI and the exact width and height to Fresco's resize options for the given view.